The web-login result handler still fills in the login result the old way. Every field, including the user's profile, sits flat on the result with the old names for code and message. Callers now expect a result code, an error description, and the account details grouped in their own object. There is also a failure-path bug. When the server sends an error with a non-empty `error_description`, the handler decodes a different key instead, so the real server message is lost and the user sees a generic account error. Successes, server errors and network errors should all reach callers in the new shape, with the server's own error text.

Today `onLoginResult` parses the bundle's "result" into `resultCode`. On zero it copies the tokens, the expiry values, openId, nickName, the two icon URLs, userId (parsed as a long), userName and mailp straight onto the `AuthResult`, and sets `message` to "成功". On a non-zero result it checks that "error_description" is not empty, but then URL-decodes `bundle.getString("msg")`. If "msg" is absent, that decode probably throws. The catch block then overwrites everything with 20481 / "帐号错误" and sends `what = -1`. So a perfectly readable server error gets reported as an account error. The network-error path sets 8193 / "网络错误".

The result type now carries `result`, `errorDescription` and an `accountInfo` object of type `UserInfo`. The handler has to write into that shape. On success I create a `UserInfo`, attach it to the result, and move the profile fields onto it: openId, nickName, both icon URLs, userId, userName and mailp. The tokens and their expiry values stay on the result itself. In the error branch I decode the same key I just checked, "error_description", so the check and the read agree.

userId becomes a String on the new object. I could simply copy the bundle string, but I keep `Long.parseLong` and wrap it in `String.valueOf`. That way a missing or non-numeric id still lands in the catch as before rather than quietly passing through. The parse also turns any leading zeros or a plus sign into the plain number. If the userId parse fails, `accountInfo` is already attached and only partly filled, which callers need to tolerate. The catch and network-error paths only swap field names; their codes and texts stay the same. Any other code reading the old `resultCode`, `message` or flat profile fields on `AuthResult` still needs a look and probably has to move to the new names.

A test should pin down four cases. A success bundle should fill the tokens on the result and the profile on `accountInfo`, with errorDescription "成功" and `what = 0`. An error bundle with an encoded `error_description` and no "msg" should give the decoded text with `what = 0`, not 20481. A non-numeric "result" or "userId" should give 20481 / "帐号错误" with `what = -1`. A network error should give 8193 / "网络错误" with `what = -1`.